The phone-login UI code sets view visibility with raw integers, 8 for hidden and 0 for shown, and needs comments to explain what they mean. The code should use the named Android visibility values instead, so it reads clearly and stays easy to maintain.

In ProgressResetListener, the end-of-animation handler clears the bar's animation and sets its progress to 0. It then calls setVisibility(8), with a comment saying 8 means View.GONE, and only after that sets animating to false. The number is correct but opaque, and the comment exists only to decode it. The fix is to pass View.GONE, which needs an import of android.view.View, and to delete the comment because the constant now says the same thing. The behaviour stays the same: GONE still drops the bar's space, not just hides it. The ordering comment remains true, so the animating flag still clears last.

The same cleanup belongs in PnsLoginViewDelegate, which stores visibility in a byte. That local should become an int holding View.VISIBLE or View.GONE. The inverted SMS flag keeps its current meaning. Other callers using raw visibility numbers probably need a look too. Since nothing changes at runtime, a test only needs to check that the bar ends up GONE with progress 0 and animating false.